The generated data-binding classes, including ItemInviteAwardDetailBinding, call their ViewDataBinding base through single-letter names: a(...) to map the bound views, a(root) to tag the root, c() to request a rebind, a(int, Object, int) as the field-change hook and b() as the binding pass. Nobody can tell from these names what each call does, and the overloads of a mean different things. The calls and overrides should use the descriptive base-class names instead, with the same behaviour in every binding class, so the code can be read and maintained.

Today the constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to get the bindings array, casts indices 0 through 3 to the root LinearLayout and three TextViews, and calls this.a(root). invalidateAll sets mDirtyFlags to 0x4L and calls this.c(). Each setter sets its dirty bit, 0x1L or 0x2L, calls notifyPropertyChanged with 129 or 164, then calls super.c(). The overrides are a(int, Object, int), which returns false, and b(), which copies and clears the flags under the lock. The trouble is that a means three unrelated things depending on the argument list, and a reader has to trace the base class to work out what any of these calls does.

I am renaming to the names the base class should expose: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The other binding classes need the same renames in the same change, because these overrides only work if every subclass and the base agree on the names. A class still overriding b() would probably no longer override anything and would fail to compile or never run. I still need to check that the base class really declares these names. Comments that mention the old names need updating as well, such as ItemSettingDividerBinding's note on hasPendingBindings() and b(). I am not adding @Override, so the existing modifiers on the overrides, final or not, stay as they are. The 4-slot count, the flag values and the property ids stay unchanged.

A test should set both variables, run executePendingBindings, and check that hasPendingBindings returns false afterwards. It should also check that a new setter call marks the binding pending again, which shows that requestRebind and executeBindings are wired up through the base.